The "mine" dynamic list adapter no longer compiles against the current shared modules. `ImageLoader`, `DynamicLikeEvent` and the album grid adapter's API have moved or been renamed. Other adapters across the app are being brought in line with the consolidated packages. This adapter needs the same treatment so the dynamic list module builds and its picture grid keeps working.

`MineDynamicAdapter` still imports `image.ImageLoader` and `event.DynamicLikeEvent`. The rest of the codebase is converging on `app.image.ImageLoader` and `dynamic.DynamicLikeEvent`, and `DynamicAdapter` and the new data-source interface already use the latter. Those imports need repointing. In the album grid setup, the adapter is configured with `AlbumGridAdapter.MODE_DYNAMIC` via `setMode` and given a click listener via `setOnItemClickListener`. I'll switch these to `MODE_PREVIEW`, `setDisplayMode` and `setItemClickListener`. That assumes `AlbumGridAdapter` exposes those names now, which I still need to confirm. Its `bindImage` has already become `bindItem`, so its API is clearly in flux.

I could add a compatibility wrapper like the one `ImageGridAdapter` got for `setOnItemClickListener`. Calling the real names keeps this caller simple, though. The `OnItemClickListener` interface and its `onItemClick(int)` callback stay as they are. Click handling still uses the position captured at bind time rather than the current adapter position. A test should check that the grid is in preview mode and that tapping a picture passes the correct index to the click handler.